On the year-enrolment form, opening the child selection for elective course directions builds its extra SQL filter even when some of the parent values it relies on are still empty, so the lookup fails or shows wrong rows. Separately, tuition calculation ignores the number of elective units the user picked in the combo. Both should behave correctly.

In the child-form setup, after copying wf1 into wf2's QBE string, the code always builds dodatniUvjet. This filter requires smjer.sifTipSmjer = 4 plus an EXISTS subquery against smjer2 and elUstNast, and it is passed to setPredefinedWherePart. The subquery probably depends on the values in wf1, wf4 and wf6. When any of these is null, the WHERE part becomes meaningless or invalid. I'm wrapping the construction and the setPredefinedWherePart call in a check that all three fields are non-null. When one is missing, the child form opens without the extra restriction instead of getting a broken one. A test should open the child with each field empty in turn and confirm no SQL error occurs.

In the tuition calculation, oznElUstNast is passed to the stored procedure, but nothing fills it from brOznElUstNastCombo. I'm setting it from the combo's selected item when the combo exists. A test should check that changing the combo changes iznosSkolarina.